The admin-org structure project ID 1010 is hardcoded as a bare literal in several places, including the staff example setup, the validator test and AdminOrgStructRepository's filtering. The admin structure should be referred to in one recognisable, shared way, so its meaning is clear and the places that use it cannot drift apart.

In StaffExample, the haos_adminstruct record it builds gets structproject set to 1010L directly. The same literal appears in OrgStaffRuleConfigValidatorTest. It also appears in AdminOrgStructRepository, where it decides whether enabledFilter applies and excludes that project in one query. A reader has to guess that 1010 means the administrative-org structure project. If the value ever needs to change, every copy has to be found by hand.

The shared constants module kd.hr.haos.common.constants.masterdata.AdminOrgConstants is the natural home. I'll define ADMINORG_STRUCT there and import it in the example, the test and the repository. I'm not adding a local private constant in each class, because that would keep the duplication. The repository compares it with structProjectId.longValue() using !=, so the constant should stay a primitive long with the value 1010L. A boxed Long would still be unboxed in those comparisons, since structProjectId.longValue() is a primitive long. No behaviour should change, and the existing validator test, using the same constant, should still pass.